The arcane terminal and essentia phial tests do not exercise the mixins. They copy what FillCraftingGridFromRecipePacketMixin and MEStorageMenuMixin do in game by calling the follow-up steps themselves, so a broken or unapplied mixin still passes. The tests should drive only the real packet and payload paths, so mixin regressions show up.

Right now the arcane terminal recipe test builds a FillCraftingGridFromRecipePacket and calls handleOnServer. It then checks whether the player's containerMenu is an ArcaneTerminalMenu and calls fillRecipePayments with the packet's recipeId, which copies by hand what the mixin does at the tail of handleOnServer. The phials test's transfer helper does the same thing. After sending ServerboundTransferPhialsPayload it calls EssentiaPhialInventoryTransfer.transfer directly. These copies are probably there because the mixins were not active in the test setup. That means the assertions check the helper methods but never check the injection points.

I want the tests to send only the packet or payload and let the mixins do the rest. The comment in the terminal test should then just say that the mixin fills the payments. The assertions stay the same: slot 0 holds dust or gem, slot 9 has a count of 2 and slot 11 has a count of 1. This only works if the mixins are actually applied in the test environment, and the test setup still needs a look to confirm that. If they are not applied, these assertions fail, which is the signal I want.